The pay presenter delegate no longer fits the shared coroutine utilities. DispatcherProvider now exposes its dispatchers as properties rather than as functions, and the letIfNotNull2 helper lives in a different package. The delegate should build against the current API and behave as it does today. Loading the payment and saving a changed payment must run on the same dispatchers as before.

PayPresenterDelegate launches its load and update work with launchScope on dispatchers.defaultDispatcher() and does the use case and repository calls inside runScope on dispatchers.mainDispatcher(). It also imports letIfNotNull2 from app.util.coroutines. The other presenters are moving to property-style access on DispatcherProvider (defaultDispatcher, mainDispatcher). Some are also switching away from older scope names such as mainScope() and main/io. So the function-call form here probably no longer compiles. letIfNotNull2 is now imported from app.timing. launchScope and runScope stay in app.util.coroutines.

My edit is mechanical. I change the import and drop the call parentheses in loadPaymentInternal and updatePaymentInternal, and I keep each block on its current dispatcher. loadPaymentInternal still returns the launched Job, so reload can cancel it and join can wait on it. The promo-code ApiError handling stays as it is. Any other calls to dispatcher functions elsewhere in this file need a look. A test should pin down that loading sets isLoading and then maps the payment, that only promo-code ApiErrors with a message reach the view, and that reload still cancels the in-flight job.